The discussion screen's image and progress code sets view visibility with bare integers such as 0 and 8. A reader has to remember what each number means. The visibility calls should say plainly whether a view is shown or hidden, with no change to behavior.

In DiscussionImageLoadCallback.imageLoad, when a bitmap arrives the code calls setVisibility(0), sets the bitmap and attaches a DiscussionImageClickListener built from realUrl and index. When the bitmap is null it calls setVisibility(8). Those numbers match View.VISIBLE and View.GONE, so the code works, but it hides the intent. A 4 mixed in somewhere would not stand out as different from 8. I'll swap in the named constants and import android.view.View. The literal values stay the same, so behavior does not change. The distinction between GONE and INVISIBLE is kept, since the null case still collapses the image instead of leaving a blank gap.

The same numbers show up in sibling callbacks. DiscussionAuthorPhotoCallback shows the row containers, and DiscussionPostsCallback hides discussion_progress. I'll update those in the same pass. Other bare setVisibility calls in the package probably need a look too. No new test is needed beyond checking that it compiles, though a check that a null bitmap gives GONE and a loaded one gives VISIBLE would pin the behavior down.